The type that carries a scan candidate through linear barcode decoding is called ScanLine. The name is misleading. These objects are not plain scan lines: they are candidate barcode regions that get extended, validated, sliced, filtered and merged into results. Reading decoder signatures is confusing when "line" means both a raw row and a whole candidate. I want this type renamed to a name that says it is a barcode candidate, used the same way across every linear reader and decoder. Decoding behaviour and results must not change at all.

Today the symbology decoder base class passes ScanLine values everywhere. decodeLastSymbol takes a List<ScanLine>, runs decodeSingle on the last element and wraps the returned ScanLine in a ValidatedSymbol. decodeSymbols starts from one ScanLine, extends it with extendSingle into a List<ScanLine>, and returns a DecodeResult that copies that list. When altMaxTries is 0 in the alternative session it returns an empty list and a null symbol. decodeSymbol, decodeWithAllScanners and DecodeTask all take the same type. In the task loop each element's isWhite field sets colorMode before scanRows runs. So the object is really a candidate region with colour, geometry and line data, not a single scan row.

The cause is only naming. Other readers use the same type for things like scanPatterns, scanSegments, the hint passed to decodeRegion and the segment in the Pharmacode decoder's detectCandidates. Each of these is a candidate that may or may not turn into a barcode. I plan to rename the type to BarcodeCandidate and change every declaration, generic argument, constructor call and local variable that uses it.

I considered other routes. Java has no type alias, so I cannot add the new name and keep the old one as an equivalent. A subclass, or a thin wrapper that carries the new name, would split the codebase into two types for the same thing. It would also force casts or conversions at every boundary, for example between extendSingle's output and DecodeResult. A plain rename keeps one type and one meaning, and it changes no logic. The loop bodies, the scanStep and scanSession handling, and the validated line joining linesList all stay the same apart from their declared types.

The rename has to land in every file at once, or the build breaks. The abstract and overridden methods must change together. That covers tryDecodeWithDecoder and its implementations, detectCandidates in subclasses such as the Pharmacode decoder, and isValidCandidate. @Override annotations will catch any mismatch there. The shared helpers also need their signatures updated: decodeSingle, extendSingle, scanLinesWithOptions, GeometryHelper.sliceBetween, CandidateFilter.filterByWidth, BarcodeGeometry.extractCodes and ResultBuilder.fillResult. I still need to check each of those. Raw new ArrayList() calls, such as the one in the Pharmacode decoder, compile either way, but I will update the declared list type next to them. In the multi-scan reader the BarcodeRecord import also has to point at its new location under the binarization RunList. I will make that change together with this one.

There are a few edge cases to watch. The empty-list return in decodeSymbols must keep the right element type so DecodeResult's constructor still accepts it. ValidatedSymbol with a null line has to behave as before, because only a non-null line is added to linesList. DecodeTask's constructor passes the list straight to its super constructor, so the base task class also needs the new element type. Reflection or serialization that uses the old class name would fail only at runtime, so I will search for string references to the old name as well.

No behaviour should change, so the tests should pin down identical output. I will run the existing linear decoding regression images and compare code text, positions, scores and the number of results before and after the rename. I also want one check of decodeSymbols with altMaxTries set to 0 in the alternative session. It should return an empty list and a null symbol.